The H323 inspect match classes still read the protocol key from H323Profile.PROTOCOL. The profile classes now expose that key under a different name. Every H323 call site, and the similar IPv6 ones, should read from the new name so the code builds and all of them resolve to the same protocol key.

H323CallingParty passes H323Profile.PROTOCOL as the protocol argument to both InspectMatch constructors, the RegularExpression one and the RegexClass one, each with the trailing 3. The same constant is read by H323CalledParty, H323MediaType, H323Factory.getProtocol, H323ObjectFactory.getMapType and H323Item's own PROTOCOL field. The IPv6 classes read Ipv6Profile.PROTOCOL the same way. The profiles are moving to a protocolId field, so every one of these references has to follow.

I could keep PROTOCOL on the profile as an alias. That would leave two names for one value and hide places that were never migrated, so I'm repointing each caller to protocolId instead. I'm leaving H323Item.PROTOCOL in place and only changing what it is assigned from, because other code probably uses it. Everything else in these calls stays as it is: the keys, the regex or class, matchAll and the 3. The other profile users still need a look. A test should check that H323CallingParty built either way reports the same protocol as H323Factory.getProtocol and H323Item.PROTOCOL.